The helper that finds a list row by its text and waits a person's pace before a tap lives privately inside the edit-profile test. Other Robolectric screen tests, like the new My tab tests, need the same behaviour. It should be a shared test helper that works from any view, so every screen test can find rows the same way.

Right now EditProfileTest has a private Activity.row(text). It idles the main looper for 600 ms so the next tap is not taken as a double tap within 500 ms. It settles until window.decorView.withText(text) finds something, then walks up parents until the parent is a RecyclerView. That logic is useful beyond one screen. I'm moving it into the shared test utilities file, next to settle and tapInDialog, as an extension on View rather than Activity. That way a caller can search a fragment's container or a dialog's decor view, not only an activity's window.

The utilities file needs the RecyclerView and java.time.Duration imports. EditProfileTest keeps a one-line Activity.row that delegates to window.decorView.row, so tapRow and value keep working, and it drops its now-unused Looper, RecyclerView and Duration imports. The failure message can no longer name the activity class, so it just says which text was missing. One edge case carries over: if the text isn't inside a RecyclerView, the parent walk will probably fail with a cast error at the root rather than a clean assertion. The existing residence and birthplace tests, plus the new sex/birthday and form-row tests, exercise the shared helper.